In ContactReader, each child list for a contact is built from a local Cursor whose name does not match what it holds. The address cursor is called addressList, and the phone, email, IM and web-page cursors are all called phoneList, even though only one of them holds phones. Anyone reading or changing this block has to check the grouptype argument to know which cursor is which, and a wrong hookup would be easy to miss. Each local should be named after the group it queries and should read as a cursor. Behaviour should stay exactly as it is now.

For each row it builds, the current code runs five queries when contactId is non-empty. The first goes to table_contact_address, filtered by foreignkey. The other four go to table_contact_phone_email, filtered by foreignkey and grouptype, with grouptype set to "Phone", "Email", "IM" and "WebPage". Each result goes into a new reader through setCursor, and the reader is attached to the item. Each query sits in its own if block, so the four locals named phoneList never clash. The name is still wrong in three of the four blocks, and the grouptype string is the only real hint. The address one is named addressList, which reads like a list object rather than a cursor. That is confusing here because the reader types are themselves called ContactAddressList and AddressList.

I plan to rename the locals to addressCursor, phoneCursor, emailCursor, imCursor and webPageCursor, and to update each setCursor call to match. I am not changing the reader types. The comment says phones use ContactAddressList, emails ContactDetailReader, IMs AddressList and web pages ContactPostalList. Those types are not what the confusion is about, and swapping them would change behaviour, which is not the goal. I am also keeping the separate if blocks around each query rather than merging them under one contactId check. Merging would be a tidy-up, but it goes past a pure rename.

I need to keep the pairings exact while renaming. emailCursor must go to emailReader, imCursor to imReader, and so on, and each grouptype string must stay as it is. The existing comments still apply. One says close() only reaches the readers of the last contact built. That stays true, because I am not touching how the fields are assigned. The same naming cleanup is going into the repository fetch code in TrashPurger and TrashFetcher, where RepositoryListFetcher locals called list become repositoryFetcher. Other places that hold a cursor in a variable named as a list probably deserve a look too.

Nothing should behave differently. A test should build a contact that has one row of each grouptype and check that the phone, email, IM and web-page lists each hold only their own group's rows. That pins down the wiring the rename could get wrong.